DetailsGalleryView, and several sibling screens, refer to Kotlin runtime and AppCompat types through short names whose meaning is unclear: `g.s`, `l_2`, `o`, `q`, `a_2`, `f_2`, plus calls like `actionBar.s(true)` and `delegate.a(...)`. Anyone reading the gallery screen cannot tell what the action bar call does, what the error callback's type is, or how the view bindings resolve. These should refer to the real, public library types and methods by their proper names, with behaviour unchanged. That makes the screen readable and maintainable, and lets it build against the actual libraries.

The gallery view works today, but only through unclear names. Its imports pull in `g.s`, `g.y.c.l_2`, `g.y.d.o` and `g.y.d.q`. The two view-binding fields are typed `g.z.a_2`, and the getters call `.a(this, properties[i])` on them. `properties` is a `g.b0.f_2[]` filled in a static block by constructing `o` objects and passing each to `q.d`. The action bar is an `androidx.appcompat.app.a_2` with `s(true)` called on it. `displayError` takes an `l_2<? super View, s>`, and the lambdas return `s.a`.

I can infer each real type from how it is used. A two-argument generic callback whose lambdas must return a singleton is `Function1<? super View, Unit>`, with `Unit.INSTANCE` as that return value. A constructor taking a class, a property name, a JVM getter signature and a flag is `PropertyReference1Impl`, and registering it is `Reflection.property1`. The array type is `KProperty`. The delegate type with a getter of the form (receiver, property) is `kotlin.properties.ReadOnlyProperty`, and its method is `getValue`. The action bar is AppCompat's `ActionBar`. Given the same call in EditUserProfileView, `s(true)` is `setDisplayHomeAsUpEnabled(true)`. The sibling screens (DonationDetailsView, EditUserProfileView, PaymentPayPalConfirmView) get the same mapping, so I keep it consistent. In EditUserProfileView, `t(drawable)` becomes `setHomeAsUpIndicator` and `k_2.a` becomes `Intrinsics.areEqual`.

I keep the structure exactly as it is and only rename types and methods. One alternative would be to drop the static property array, since the getters could plausibly bind without it. Another would be to rewrite the view idiomatically. Both would change behaviour or ordering that other code relies on. The comments state that the getters depend on fixed slots: 0 is snackBarContainer, 1 recycler, 2 toolbar. Slot 0 is probably read by the base class for the snackbar container, so the order and the getter signature strings stay untouched. The return value of `Reflection.property1` is still discarded, just as `q.d`'s was. I use imports where the file already does and full qualification for `ReadOnlyProperty` and `KProperty`, matching the style the file already has.

Other code has to agree with the new names. `displayError` overrides `ErrorDisplay`, so that interface's signature must also use `Function1<? super View, Unit>`, or the override no longer matches. That needs a look. Likewise, `bindView` in `BaseView` has to return `ReadOnlyProperty`. `DetailsGalleryAdapter.setOnItemClickListener` must accept a `Function1` returning `Unit`. The listener parameter of `DialogAndSnackbarHelper.showMessageDialog` must also return `Unit`. Those types are probably being renamed in the other files that change alongside this one.

The edge cases are small but real. Java lambdas assigned to a Kotlin function type must return `Unit.INSTANCE` explicitly, or they will not compile, so each lambda keeps an explicit return. The action bar may be null, and the existing null guard stays. The index used in each getter must still match its slot, 1 for recycler and 2 for toolbar. Swapping them would compile but cast the wrong view at runtime.

To verify, the project should compile against the real Kotlin stdlib and AppCompat with nothing else changing. A quick instrumentation or manual check should then confirm four things on the gallery screen:
- the toolbar shows an up arrow;
- tapping an item still opens the photo preview through `openPhotoPreview`;
- an error still shows the gallery error dialog, and confirming it calls `navigateBack`;
- `getRecycler` and `getToolbar` return the right views without a ClassCastException.